When tone 4 is chosen and the stored user sound path exists but cannot be opened, for example because it points to a directory, the alarm still tries to prepare and play the player. It should stay silent and not fail, and the opened file should not be left open.

In AlarmReceiver, the user-file branch only checks that the path exists. A directory passes that check. Opening it with FileInputStream throws, the IOException is caught and printed, and then the code carries on: it sets the prepared listener and calls prepareAsync() on a player that has no data source. When the open succeeds, the stream is never closed either. I move setDataSource, the prepared listener and prepareAsync() into a try-with-resources around the stream. A failed open then skips preparation, and the stream is closed once the player has taken its own copy of the descriptor. The completion listener can stay outside the try.

In AlarmReceiverTest, the test should store tone 4 with the app's files directory as the sound URI, fire the alarm, and assert that the first recorded player is not really playing. It needs an assertFalse import.